A request to an Elasticsearch node that accepts the connection but never answers does not end on the socket timeout users set. The `logorm.elastic.socketTimeout` property is applied to connection establishment rather than to waiting for data, and the other timeout properties are also applied to the wrong settings. As a result a silent node can hang a log query much longer than configured. Each property should govern the timeout its name describes. A stuck request should then fail promptly with an error instead of blocking the caller.

Both places that build the REST client, ESConfig and RestClientFactory, wire the timeouts crosswise in their request config callback. getSocketTimeout goes into setConnectTimeout, getQueryTimeout into setSocketTimeout, and getConnectionTimeout into setConnectionRequestTimeout. A user who lowers `logorm.elastic.socketTimeout` to bound how long a read may stall only changes the connect timeout. The actual read wait follows queryTimeout. I will map connect timeout to getConnectionTimeout, socket timeout to getSocketTimeout, and connection-request timeout to getQueryTimeout.

Rewiring alone would change behaviour for anyone on defaults. Today the effective read timeout is queryTimeout's 60000 and the connect timeout is socketTimeout's 10000. To keep those effective values, I will swap the defaults in LogORMConfig, so socketTimeout defaults to 60000 and queryTimeout to 10000. Renaming the properties instead would break existing configuration.

While I am here, I will fix three smaller issues. In ESConfig, a null cluster_uuid from the first node would throw a NullPointerException on `equals`, so a null check belongs before the comparison. MCApiZKImpl does containsKey then get on CACHE, which can return null if the entry is removed between the two calls, so a single get with a null check is better. RestClientFactory.clearCache clears POOL and ARCHIVE_POOL wholesale. That can drop a data source cached after the snapshot was taken, and it would then never be closed. Removing only the snapshotted values avoids that.

The test needs a fake node on a local ServerSocket. It answers `GET /` with a cluster_uuid and version, so datasource setup succeeds, and it reads but never answers any other request. With socketTimeout set to 300, a count on an entity must throw KDException well under 5 seconds. Before the rewiring, the read would wait on queryTimeout's default and the test would exceed that bound. The property must be cleared in a finally block so other tests are not affected.